Our Robolectric tests each keep their own copies of the same small helpers: reading a TextView's text by id, typing into one, and tapping a view. The apply-page helpers own `text` and `type` and tap through `Tap.on`. Several test classes redefine `text` privately, and the league tests import tap and text helpers from their own support class. The copies drift and make tests harder to read and write. All tests should use one shared set of these helpers from the common test support, with no local duplicates. Test behaviour must stay the same.

Right now `ApplyPages` defines `text(Activity, int)`, which casts `findViewById` to `TextView` and returns its text as a string, and `type(Activity, int, String)`, which sets a TextView's text. Its `choose`, `photo` and `payByWechat` helpers tap through `Tap.on` from the home package. Other tests repeat the same `text` body privately, as in `MyRecommendActivityTest` and `LeagueShopsDetailsActivityTest`. The league tests also statically import `tap` and `texts` from `LeagueTestSupport` and call `LeagueTestSupport.loggedOut()`. `SafeSettingActivityTest` calls unqualified `text` and `type`, probably through a static import from `ApplyPages`, and taps with `Tap.on`. The same ideas are implemented in three or four places, and a tap helper sits in a package that unrelated tests have to reach into.

`TestSupport` already holds `waitFor`, `follow`, `texts` and `latestDialogText`, so I'll move `text`, `type`, `tap` and `loggedOut` there. I could instead keep everything in `ApplyPages` and import it everywhere. That would bind mine and league tests to an apply-flow class, so one neutral home is better. In `ApplyPages` I drop `text` and `type` and the now-unused `TextView` and `Tap` imports, and replace each `Tap.on` with `TestSupport.tap`. The polling in `choose` taps again whenever the popup shows too few rows, and that retry now depends on `TestSupport.tap` matching `Tap.on`. I still need to check that `Tap.on` does more than `performClick`, such as idling the looper afterward, and carry any of that over so those waits don't change.

Every caller has to move too. That means the mine and league tests, and probably other files that import `Tap` or `ApplyPages.text`/`type`. Once nothing references `Tap` or `LeagueTestSupport`, I can delete them or trim them down. This is a pure refactor, so the check is the existing suite passing unchanged, especially the popup choosing, photo upload and WeChat toast flows that depend on tap timing.